The authentication result handling still refers to the HTTP response through an unclear short-named type `g.u` and cryptic accessors `a()` and `d()`. That makes the login flow hard to read and keeps it tied to that odd API. It should work with Retrofit's `retrofit2.Response`, reading the body and the success status by their usual names, and behave exactly as before.

Right now the task that runs after login receives a `g.u` response. It treats the response as a success when the response is non-null, `a()` is non-null and `d()` returns true. It logs `a()`, casts it to `Client`, copies it into a new `Client` and switches on `getEtatCompte()`. I read `a()` as the body and `d()` as the success flag. In the Retrofit version of the sync callback, `a()` becomes `body()`, `d()` becomes `isSuccessful()` and `e()` becomes `message()`, so that reading fits. The callback that posts this task now passes a `retrofit2.Response<Client>`, so this class has to take `retrofit2.Response` or it won't compile.

I'm keeping the field raw (`Response` rather than `Response<Client>`) and keeping the `(Client)` cast. That stays close to the current shape and leaves the logic untouched. The password-change task moves the same way. The check order is the same, so a null body or an unsuccessful reply skips the success branch just as it does now. A test should feed in a successful `Response<Client>`, one with a null body and an error response, and check that only the first one reaches the `getEtatCompte()` switch.